The rebate order list crashes when the server answers with a success code but no data list. On a first load it throws before it can show the empty view. It should treat a missing list like an empty first page, and on refresh or load-more it should leave the current rows unchanged.

In the success branch of the response handler, `list` comes from `prepare.getData()` and gets dereferenced right away by `list.isEmpty()` in the empty-state check. Further down, `setDataChanged(list, ...)` passes it straight to the adapter. The `noMoreData` line already guards against null with `list != null && list.isEmpty()`, so the code half-expects a null list but the other two uses don't. When `getData()` returns null on a first load, the first check throws. I'm fixing this in the fragment rather than in `getData()` because the sibling recharge list fragment is getting the same guards, and both should behave the same way.

With the fix, a null list on `ViewRefreshState.Default` shows the state container just as an empty list does. `noMoreData` stays false for null, so the refresh layout is still finished but doesn't report "no more". I skip `setDataChanged` when the list is null so the current rows stay in place instead of being replaced by null. A test should cover a null `data` on first load (empty view shown, no crash) and on load-more (rows unchanged).